The view-building helpers carry extra entry points with unclear names: createImageView$default, createView$default, createRecyclerView$default and ViewUtils.applyStyle$default. Each one does nothing but forward its arguments unchanged to a helper that is already public. Layout classes call these aliases, so readers cannot tell the two names apart. I want one clearly named entry point per helper, with layouts behaving exactly as they do now.

In ToastUtils, createImageView$default passes parent, width, height, init and mask straight to createImageView. createView$default does the same for createView, and createRecyclerView$default for createRecyclerView. None of them adds defaulting or any other logic. The mask handling already lives in the real helpers, for example size(height, mask, 2, WRAP) and size(height, mask, 2, MATCH). ViewUtils.applyStyle$default is the same kind of thing: it only forwards to setRoundBackground. That leaves two names for one behaviour, and the $default suffix wrongly suggests that defaults are filled in there.

I will delete the four aliases and point each call site at its target with the same arguments in the same order. The call sites are in AboutLayout, RedeemCodeLayout, PrivacyLayout and TranslateLanguageLayout. I am not adding new aliases, because imageView and createDivider already show how much redundant wrapping there is, and I am not touching those in this change. Since the argument orders match exactly, the mask values such as 7 and 6 are still read the same way. Before finishing, I still need to search the whole project for any remaining callers of the deleted names so the build does not break. The compiler is the main check here. A test could also confirm that the footer, divider and recycler views keep their requested sizes.